The main screen's tab bar has only Home, Rank and Mine, so there is no way to browse by channel from the main screen. Today a channel link on a home card opens a separate list that is layered over the current tab, and the user leaves it with back. That screen is disconnected from the tab bar and is not the app's real channel browser. What is wanted is a Channel tab between Rank and Mine that opens on a default channel. A home card's channel link should switch to that tab and show the linked channel, so that channel browsing lives in one consistent place.

Right now MainActivity builds its tabs in order through netCineFunaddTab: a HomeContentMultipleListFragment, a RankContentListFragment and a MineFragment, with tab 0 selected. In initViewObservable it subscribes to HomeMovieAndTvSkipEvent on the RxBus. For each event it replaces the fragment in fl_content with HomeContentListFragment.newInstance(event.netCineVarjumpChannelId) and adds the transaction to the back stack. That pushed list sits outside the tab system. The tab bar still shows whichever tab was selected, and the real channel browser is never used from here.

LookChannelFragment is the channel list under a collapsible app bar. It can only go into the tab list if it implements ITabFragment, so it needs getFragment returning itself and an empty onMenuItemClick. Its view model also has to take the channel from the "resourceType" argument in netCineFuninitData, because until now nothing set netCineVarVideoType. Probably newInstance already puts that argument, but I should check. I add the tab as LookChannelFragment.newInstance(0) after Rank and before Mine. Its position is recorded from netCineVartabs.size() just before it is added, so the index stays correct if other tabs are added ahead of it later.

When the skip event arrives, I replace the entry at that index in netCineVartabs with a fresh LookChannelFragment for the event's channel id. I rebuild the fragment rather than push a new channel into the existing one because the channel is read from arguments once, in init. Rebuilding means the new channel starts in its own clean state.

The tricky case is when the Channel tab is already selected. Calling selectTab on a tab that is already selected probably does not fire the selection listener again, so the new fragment would never be shown. In that case I call netCineFunshowTab directly; otherwise selectTab runs the usual tab-switch path. I still need to confirm that netCineFunshowTab really swaps in the current list entry rather than reusing a cached fragment. I also need to check whether stale channel fragments are left attached. Dropping the back-stack push means back no longer returns to the earlier tab after following a link. That is intended, since the user is now on a real tab.

HomeContentListFragment's import goes away. The HomeTest cases that tapped "TV & Movies" and expected getHomeVideoList requests, or a back-stack pop, no longer match this behaviour, so they have to be removed or trimmed to the video-open check. A new test should follow a home channel link and assert three things: the Channel tab becomes selected, the list loads that channel's videos, and a second link while already on the Channel tab still swaps to the new channel.